The logout warning dialog hardcodes its timing values: the timer's total duration (780000 ms), its one-second tick interval, and the sub-second threshold at which the dialog closes itself. These literals can drift from the app's other session timing values and are hard to read. The dialog should take these durations from the app's shared timing definitions, with its visible behaviour unchanged.

Right now the dialog's onCreateView builds a WarningCountDownTimer with the literals 780000L and 1000L. In onTick, the dialog dismisses itself with dismissAllowingStateLoss once timeMilli drops below 1000. The comment explains why: the timer runs 780000 ms, but onTick counts down from 120000 ms, so the dialog closes after about two minutes, well before onFinish. None of these numbers are tied to the rest of the session logic, so a change to the logout timing elsewhere would leave this dialog out of step with no warning.

I'll import ContextManager from the core package and use its LOGOUT_WARNING_TIMEOUT and SEC constants for the duration, the tick interval, and the dismissal threshold. I still need to confirm that ContextManager defines them, that they are long-typed millisecond values, and that LOGOUT_WARNING_TIMEOUT really is 780000 and SEC is 1000. If they aren't, the observable timing changes. The 120000 ms countdown base used in onTick is outside what I'm touching, so I'll leave it as it is. I'll keep the comment but name the constant in it. A test should confirm that the display still counts down from two minutes and that the dialog dismisses once less than one second remains, for example at 500 ms left.